In the recommended products list, paging to the next page goes wrong in two ways. If a page request fails, either from a non-200 status, an empty body or a server error code, the next scroll to the bottom asks for the page after the failed one, so those products never appear. Stopping a scroll at the bottom again while a request is still pending sends another request, which can skip or duplicate pages. Failed pages should be retried, and only one page request should be pending at a time.

Today `onScrollStateChanged` acts whenever the scroll goes idle with `lastVisibleIndex` at or past the last adapter row. If `bmore` is set, it moves on to the next page, probably by advancing `currentPage` before the request is built. In `getProductDataCallback`, the error paths end the load and hide the footer without touching `currentPage`. The comment says outright that a later scroll asks for the page after the one that failed. The server-error branch does the same, and only error code 300602 clears `bmore`. Nothing marks a request as pending, so a second idle event at the bottom before the reply fires another request and moves the page on again.

I'll add a boolean field that is set just before `ajxa.ExecutJson` and cleared first thing in the callback, and gate the bottom-of-list check on it. In both failure paths, the non-200 or null JSON branch and the server-error branch, I'll decrement `currentPage` so that the next scroll asks for the same page again. I'd rather roll back in the callback than move the increment to the success path, because the increment probably happens elsewhere and I don't want to reorder how the request is built. The old comments need rewriting, since they describe the skipping behaviour.

I still need to check where `currentPage` is incremented. If the first load goes through the same code, a failure must not push the counter below its starting value. If `ExecutJson` throws before the callback runs, the flag stays set and paging stalls, so that path needs a look too. A test should check that after a failed page the next bottom scroll requests the same page number, and that two idle events at the bottom during one pending request send only one request.